When a picture is taken in the scanner, the screen gives no visual feedback. The captured image is handled, but the shutter animation never plays. After each capture, the screen should run its shutter animation using the image that was just taken, so users can see the shot registered. This should not change how closing, finishing, leaving or opening settings behaves.

ScannerActor merges several branches over actionFlow. Each branch filters for one action type. The close branch emits the exit confirmation. FinishScanAction and ClearChangesAction run the clearing step on the IO dispatcher via flowOn and then flatMapLatest into LeaveScannerFlow. OpenSettingsAction runs OpenSettingsFlow and emits nothing. No branch listens for ImageAction, so a freshly captured picture never reaches the screen as an effect. That is why the shutter animation has nothing to trigger it.

I'll add one more merged branch. It filters ImageAction and, in onEach, sends ScannerEffect.Screen carrying it.image through navigationDispatcher, then ends with ignoreElements so the actor's state output is untouched. This mirrors the settings branch's emit-nothing pattern, so I'm not inventing a new state field just for a one-shot animation. A state field would probably replay on resubscription, and a one-shot effect avoids that. The branch stays outside the flatMapLatest chain, so a later finish or clear action does not cancel it. Every capture should animate, so there is no debouncing. The header comment needs updating to say the shutter branch emits nothing. I still need to check that the screen actually consumes ScannerEffect.Screen from the dispatcher. A test should send an ImageAction and assert that exactly one Screen effect goes out carrying that image and that no state or action is emitted.